When a web conference asks a participant on a call to unmute, the in-call screen should show the unmute prompt. Today no prompt appears. It should appear once per request, and only when the conference and SIP call ids match the current call.

Today, when the conference unmute notification arrives and its `conferenceId` and `sip_call_id` match the first call in `CallManager`, `SdkEventImpl` posts a sticky `WebConferenceMuteEvent`. The in-call fragment's `handlerWebConferenceUnMuteChange`, however, is a sticky subscriber for `TextHolder`. The posted type has no listener there, so the dialog never opens. The simplest fix is to post a sticky `TextHolder` carrying the conference id, which is the type the subscriber already expects. I should probably check whether anything else still subscribes to `WebConferenceMuteEvent` before dropping the import.

The fragment handler needs a change too. It currently re-posts the same `TextHolder` from inside its own handler, which re-enters that handler. It should instead remove the sticky event. That consumes it once, and a recreated fragment will not show the prompt again. A test should pin down three things: a matching notification produces one prompt, mismatched ids produce none, and the sticky event is gone after it is handled.